The gallery screen that shows a recipe's or comment's images in a grid extends a class with the unclear name `h` and sets up its toolbar through calls like `r().x(...)` and `s().m(true)`. Nobody can tell what that code does. It should use the standard AppCompat activity and support action bar API, with the same toolbar and up-navigation behaviour, so the screen can be read and maintained.

Right now `GridImagesActivity` extends `h`, which comes from an import of `b.b.c.h`. In `onCreate` it finds the toolbar, sets the title to `R.string.gallery`, then calls `r().x(toolbar)` and `s().m(true)` / `s().n(true)`. The same pattern appears in `CommentActivity`, `AddRecipeActivity` and `RecipeListFragment`. There it maps to the AppCompat delegate's `setSupportActionBar` and the support action bar's `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So I switch the superclass to `AppCompatActivity`, drop the `b.b.c.h` import, and use those named calls.

I keep `getDelegate().setSupportActionBar(toolbar)` rather than the shorter `setSupportActionBar`, to match the other screens and stay one-to-one with the current call. The navigation click listener and the `requestCode` constant stay as they are. `getSupportActionBar()` could return null if the toolbar is not attached, but it is attached just before, as now. The other activities and fragments move the same way. A quick manual or instrumentation check should confirm the gallery title and the up arrow still appear, and that pressing the arrow still runs the existing listener.